On the course selection list screen, when a course request comes back with no list, the pull-to-refresh header and the load-more footer keep spinning forever. A failed load-more also skips that page, so the next attempt asks for the page after it. Both spinners should close on every result, and a failed load-more should retry the same page.

Right now `courseStudyView` calls `finishRefresh` and `finishLoadMore` on `refreshLayout` only inside the branch where `myLearningCourseList` is non-null. A null result never reaches those calls, so the header and footer stay open. Separately, `onLoadMore` increments `page` before calling `courseStudyPreImp.courseStudyPre`, and nothing lowers it when the result is null. The next load-more then jumps past the page that failed. I'll move the finish calls above the null check, still guarded on `refreshLayout` being non-null, so they run for every result. I'll also add an else branch that decrements `page` when the list is null.

I guard the decrement with `page > 1` rather than decrementing unconditionally. A null result on a first-page refresh must not push `page` to 0 or below. I keep the decrement in the view callback instead of moving the increment to after a success. The increment is needed before the request, because page 1 replaces the list and later pages append. I'll update the comment in `onLoadMore` to match. A test should check that a null result closes both the refresh and the load-more indicators. It should also check that a null result after a load-more sends the same page number on the next load-more, and that a null result on page 1 leaves `page` at 1.